The related-posts DAO stores a post's partner id and partner flag in the columns `kalbeId` and `isKalbe`. On `LabeledPost`, though, they are still the fields `partnerId` and `isPartner`. Every binder, cursor read and class comment has to explain that pairing, and the sibling DAOs for recent, saved and module posts repeat it. Anyone reading or changing these classes has to keep the translation in their head, and a mismatch puts a value in the wrong place.

The field names should match the column names across the post models and their DAOs. The stored schema and the column names must stay unchanged, and data already on disk must still read back correctly.

The post_related DAO does two things today. Its insertion adapter binds `entity.partnerId` to placeholder 2 and `entity.isPartner` to placeholder 22. `getEarliest` looks up the `kalbeId` column by name and writes it into `_item.partnerId`, and it writes the integer read through `_cursorIndexOfIsPartner` into `_item.isPartner`. The class Javadoc and an inline comment explain this mismatch. Columns named `kalbeId` and `isKalbe` are filled from fields called `partnerId` and `isPartner`. The same mismatch appears in `PostRecentDaoImpl`, `SavedPostDaoImpl` and `PostDaoImpl`, and their comments warn that renaming either side means touching everything together.

The cleanest fix is to rename the fields to `kalbeId` and `isKalbe` on the model classes. The other option is to rename the columns to match the fields. That would change the schema, which means a migration and a risk to rows already stored, and the shared INSERT strings for muv_post, muv_post_recent and muv_post_saved would all have to change too. Renaming the Java fields leaves every SQL string, every placeholder position and every column looked up by name exactly as it is. On-disk data is therefore unaffected.

In this DAO, the null check and `bindString` for position 2 move to `entity.kalbeId`, and position 22 binds `entity.isKalbe`. In `getEarliest`, the index local for the `kalbeId` column becomes `_cursorIndexOfKalbeId`, the null branch assigns `_item.kalbeId`, and the int read goes into `_item.isKalbe`. The local index for the flag column keeps its existing name `_cursorIndexOfIsPartner`. Only the assignment target changes, and the lookup behind that index is left alone. I also update the Javadoc and the inline comment so they describe the plain one-to-one mapping. While editing, I'm moving the `android.database.Cursor` import after the androidx imports, matching where the sibling DAOs now place it.

Edge cases are few, because the behaviour is meant to stay identical. A null `kalbeId` must still bind SQL NULL and read back as Java null, not as an empty string. The flag still round-trips through `bindLong`/`getInt`. Positions 1 to 23 must not shift, so the rename has to happen in place and not reorder anything. `timestamp`, `isWeb` and `isIFrame` stay bound at 23, 20 and 21.

The `LabeledPost` model itself has to rename its public fields, or this class won't compile. `MuvPost`, `MuvPost2` and `SavedPost` are being renamed in step with their DAOs. The bigger risk is code outside the DAOs that reads `partnerId` or `isPartner` directly: adapters, view binders, mappers between post types, and JSON or Parcel handling. I still need to search the project for every remaining reference. Any serialization that derives names from field names also needs a look. If a JSON converter maps `partnerId` by reflection, renaming the field would silently change the key it expects.

A test should insert a `LabeledPost` with a non-null `kalbeId` and a nonzero `isKalbe` into post_related. It should then read it back through `getEarliest` and assert that both values come back unchanged, next to the other fields. A second case should use a null `kalbeId` and assert it is still null after reading. A test against the raw row, querying the `kalbeId` and `isKalbe` columns directly, would pin down that the column names and placeholder positions did not move. Equivalent round-trips for the recent, saved and module DAOs would catch a slip in any of the parallel binders.